Placeholder avatars for items without a picture use pastel background colours. The white initial drawn on top is hard to read on several of them, light blue and orange especially. Every colour needs enough contrast with white for the letter to stay legible.

ColorPallet picks a "#RRGGBB" string from a fixed array of ten colours. Each id always maps to the same slot, and a null id gets the first one. The current entries are light Material 300-tone shades such as #4FC3F7 and #FFB74D. A white initial over these has poor contrast. The mapping logic itself is fine, so I'll only swap the values. Each pastel becomes a deep shade of the same hue family, so red stays reddish and teal stays teal, and the array keeps ten entries.

Keeping the count matters. If the index is taken modulo the array length, a different length would reshuffle which colour each id gets. With ten entries each id moves to the darker version of its old colour. A test should check that the same id always returns the same value and that a null id returns the first entry. It could also assert that every entry has at least a minimum contrast ratio against white. I'll update the class comment to say the colours are dark enough for a white initial.